The readiness check for the SUS configuration resource asks the data source whether this is the first launch. In fact the data source is counting stored SUS records. The name misleads readers about what the check means. I want the SUS check to read as a plain "is the SUS document present" query, like the topology, system-elements and zone-map checks beside it.

In ResourcesRepository, the branch for EResourceType.ConfigurationsElemSus calls localDataSource.isFirstLaunch(). In ResourcesMixedDataSource, that method returns whether susDao.getCount() is greater than zero. So it is true when SUS data exists, which is the opposite of what "first launch" suggests. The value is already the right one for a "have this resource" check, so behaviour is correct today. Only the name is misleading. I'll rename it on the CardRepository interface and in its implementation to hasSusDocument, matching hasTopologyDocument and its siblings, and point the SUS branch at it. I'm not changing the logic, because the count comparison is exactly what the branch needs.

Any other implementers or callers of isFirstLaunch, such as fakes or mocks in tests, probably need the same rename, and I still need to search for them. A test should confirm that hasSusDocument is false when the SUS table is empty and true when it has rows. The SUS resource should count as present only in the second case.